The CSJ/Toutiao ad loader constructors name the last string argument inconsistently: positionId, sceneAdPath, adModuleId or position, depending on the class. It is the same value in each case, the scene ad id. All loaders and the factory should use one consistent name so callers and maintainers are not misled.

In ExpressBannerAd the constructor takes a trailing String called positionId and passes it straight to the ToutiaoBaseAdLoader super constructor. Sibling loaders call the same argument something else: sceneAdPath in NativeFeedAd and ExpressBannerAd2, adModuleId in CsjNativeAd, and position in CSJLoaderFactory.create. positionId is the most misleading of these, because the class also receives a positionConfigItem, so a reader could easily assume this string is the ad position. The value is really a scene ad id, and it goes through untouched.

I will rename the parameter to sceneAdId here and in the other loaders and the factory. I am not doing a broader signature change. This is a pure rename, so behaviour stays the same and argument order stays the same. No test is needed beyond compiling. The base class's own parameter naming probably deserves a look for consistency too.